Null-argument checks across the app call an unclear helper, u3.l_2.f, so it is hard to tell at a glance what they do. These checks should use the standard, recognizable Kotlin intrinsic throughout. Behaviour stays the same, but readers and tools can spot the non-null guard immediately.

In VerseImageRenderer, the render coroutine takes the captured context and passes it to u3.l_2.f with the name "context" before building the card bitmap. From the way it is called, that helper is probably a non-null parameter check, but its name says nothing. The same pattern shows up in many other classes: draw-scope lambdas, view-model constructors, nav-option builders and key selectors. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this purpose, so I will route every call site through it. I prefer that to renaming the helper, because it is the name readers and tools already know.

In this file, the work is one import of kotlin.jvm.internal.Intrinsics and one swapped call, keeping the "context" label as it is. Other files need the same swap, and where u3.l_2 was imported directly, that import goes. One comment still mentions l_2.f and needs a look. A test should check that a null context still throws early and that the message carries the parameter name.